The cache warmup check in CacheWarmupManager inspects three front endpoints (init, index, plans) through hard-coded dev-server URLs. When the app points at any other backend, for example a test server, the check never finds the cached entries. It should follow the configured API base address instead.

Today CacheWarmupManager builds its list of URLs to inspect from three literal strings, each a fixed dev host plus a roadtrip-api prefix and the api/v1/front/init, index and plans paths. The warmup itself probably issues its requests through NetworkManager, which uses whatever base URL is configured. So once the base changes, the cache keys no longer match these literals. That matters for the new Robolectric tests, which start a local TestBackend and build request URLs from its baseUrl.

I'll import NetworkConfig and build each entry as NetworkConfig.baseUrl followed by the relative path. That keeps the "only these three endpoints" rule. I'm assuming baseUrl ends with a trailing slash and already includes any path prefix. That should be checked in NetworkConfig, since a missing slash would quietly produce wrong keys. A test should confirm that against a non-default base, the inspected URLs match the keys the warmup actually stored.